The StatEvent constructors in EventSender take parameters named str, str2, str3, hashMap and hashMap2. A reader cannot tell which argument becomes the event action, the category or the string and long value maps without tracing every assignment. The constructors should be readable at a glance, with no change in behaviour.

The public StatEvent constructor forwards to the private one with "core" and "u4" as the first two arguments. The private constructor then assigns its five parameters, in order, to category, eventCategory, eventAction, values and longValues. Because the parameters are called str, str2, str3, hashMap and hashMap2, the mapping only shows up in the body. It is easy to swap the two maps or misread which string is the action. I'm naming each parameter after the field it fills. I'm not adding setters or a builder, because these are plain public fields and a rename keeps the constructor signatures call-compatible.

The same cleanup is happening elsewhere in the ad-block code. For example, the filter constructors now take rule and rulePriority, and the plugin's request handler uses frameHost, mainUrl and tagSelector. Callers probably pass arguments positionally, so nothing else should need editing. I still need to confirm that no call site relies on argument order that this change would make look wrong.

This is a pure rename, so a test only has to pin down behaviour. A StatEvent built through the public constructor should have category "core", eventCategory "u4", and the given action and maps placed in eventAction, values and longValues.